Our job tests press buttons by calling the view's click method directly, or by a text-based tap helper. Neither checks that a real finger touch would land there and be handled. Taps should behave like real touches, so a hidden, covered or touch-eating view fails the test.

Today this test reaches the search screen by calling JobTestSupport.tap on the LocationSnippet's "Market Square" text. It then picks the result row with row.performClick(). performClick fires the listener no matter what sits in front of the row or whether the row accepts touches. So the check that the row is at least 48dp tall says nothing about whether a finger there would work. The tests in the other job files share this gap. That is why I'm moving every tap to one touch-style call, JobTestSupport.touch. It takes either a view, or a root and a text to find. I'd rather do that than keep tap next to direct clicks, because two paths would let tests drift back to skipping the touch path.

The rest of the test stays the same: the 200-tick loop that waits for the search activity to finish, and Home's pause and stop. The helper's exact behaviour still needs a look in JobTestSupport. If it dispatches real down/up events through the window, debounced listeners and nested clickable parents must still respond. That is probably why the test walks up to the clickable row first. A test should show that a touch on the row finishes the search and hands the place back to Home.